Pulling to refresh the catalog screen makes the footer at the bottom of each category list (theme, variety, style, language) appear again, once more for every successful load. After a few refreshes each list ends in a growing stack of identical footers, which looks broken and pushes real content around. After any number of reloads, each list should show exactly one footer. A refresh should only update the entries.

On each successful catalog load, the handler loops over the returned groups and switches on the category code. For each of the four lists it fills the backing list, builds a new adapter around it, sets that adapter on the ListView and then calls addFooterView with a fresh view from getFootView. Setting a new adapter does not clear the ListView's footers, so every refresh through onRefresh adds one more footer to each list. That is the duplication users see.

The simplest fix is to add the footer only when the list has none yet, by checking getFooterViewsCount() == 0 before calling addFooterView in each of the four branches. I could instead add the footers once during view setup, but the current code adds them right after setAdapter inside the load handler. Moving them means checking the order in which the adapter and footer are attached. The guard keeps the existing flow and is local to each case. Another option is to remove the old footer and add a new one, but that needs a reference to the old footer, and the view carries no state that needs replacing. The adapters are still rebuilt on every load, and I leave that alone.

A test should load the catalog, trigger onRefresh, wait for the rows to arrive, and then assert that the theme and language ListViews each report exactly one footer. Alongside this, the catalog-song screen's click handler probably needs to ignore entries whose tag was never set, instead of reading a null tag. Its test should confirm that clicking an empty entry starts no activity.